The content recommendation rules each use their own method names for the same job: checking validity, naming the content, and showing it. Because of this, the Call Assistant content no longer matches the shared rule contract. It should follow the same vocabulary as the other rules so the recommendation flow can handle every content the same way.

Right now CallAssistantContentCreator overrides `isValid2` and `getName`. `onRuleReady` branches on `CallAssistantUtil.hasCallPermission()`. With access it opens `CallAssistantActivity` with no transition animation. Without it, it opens the entrance page tagged appLaunch. The other rules are moving to one contract: `RuleListener` contents expose `isValid` and `getContentName`, and `LaunchRule` uses `getName`, `isApplicable` and `show`. The permission helper is now called `hasNumberAccess`, which `CallPermissionAlertPromotion` already uses. So this class has to follow the shared names or it won't line up with the interface.

This class implements only `RuleListener`. I don't need to keep `getName` alongside a delegating `getContentName`, the way `AppLockContentRule` does for its launch-rule companion. A straight rename is enough. The body of `isValid` and both `onRuleReady` branches stay as they are. Any callers that still reach `getName` on a `RuleListener` need a look. A test should check three things: `getContentName` returns "CallAssistant", `isValid` gives the same answers as before, and `onRuleReady` picks the direct page or the entrance page based on `hasNumberAccess`.